The Facebook e-mail registration step still calls the profile loader and input validator through old names and an old package. These no longer match how the rest of the app loads the member profile and validates e-mail. Align it so registration keeps loading the profile and validating the typed e-mail like the other flows do.

RegistrationSchedulerFunction is the Rx mapping used by FbRegistrationEmailGetPresenter. Variant 0 ignores its input, casts the presenter's referralRepository to DataLoader and calls loadProfile, then applies DefaultRxSchedulersApplier.applySchedulers. Every other variant casts facebookService to InputValidator and calls validate on the incoming CharSequence. The DataLoader it imports lives under app.profile. The login success consumer and the new registration token listener instead use profile.DataLoader and its getProfile method. So this function is out of step with the profile loader those callers use.

I am switching the import to profile.DataLoader, calling getProfile, and calling validateEmail on InputValidator. I am not adding an adapter that keeps the old names, because other callers already use the new ones and a second path would drift. The scheduler composition and the variant switch stay the same. I still need to confirm that InputValidator exposes validateEmail with the same return type as validate. A test should check that variant 0 returns the profile stream and that other variants pass the text through e-mail validation.